The generated provider factories such as ProvidedServiceFactory implement an unclear local TypedProvider interface and call Preconditions2.checkNotNull, instead of Dagger's standard Factory and Preconditions types. They should use the standard Dagger runtime types, so they fit normal Dagger wiring and keep the null check on provided instances.

ProvidedServiceFactory declares itself a TypedProvider<ConsentListener>. Its static newInstance calls module.provideConsentListener, passes the result through Preconditions2.checkNotNull, and casts it to ConsentListener. The file already imports Dagger annotations from dagger.internal but resolves TypedProvider and Preconditions2 elsewhere, and I can't tell where those two names come from. Code that expects a dagger.internal.Factory probably won't accept these classes as they are. I'll switch the interface to Factory<ConsentListener> and the null check to Preconditions.checkNotNull, importing both from dagger.internal. I'm not adding an adapter around TypedProvider, because that would keep the odd type in place.

The null behaviour should stay the same: a null from the module fails in checkNotNull and is never returned. The get override still carries the comment "unnamed.TypedProvider", which needs a look. The same swap applies to the sibling factories, including SetProvidesFactory, ServiceFactory46 and SessionManagerFactory. A test should check that each factory is a Factory, that get returns the module's instance, and that a null from the module throws.